The invites screen's presenter factory still refers to the old invites contract, which no longer matches how the goodwill fragment and the invites presenter now describe their view and presenter roles. The invites wiring should be expressed through the shared service contract, so the factory, the presenter and the fragment agree on the same view type. Without that agreement, dependency injection for the invites/goodwill page does not line up and the module fails to build.

Today InvitesPresenterFactory keeps a Provider for the view typed as InvitesContract.ServiceClient. Both its constructor and its static create method take that same type, and it imports InvitesContract to get it. The presenter it builds, InvitesPresenter, is moving to ServiceContract: its constructor will take a ServiceContract.ServiceClient, and it will implement ServiceContract.ServiceView instead of InvitesContract.Presenter. GoodwillFragment is moving the same way, implementing ServiceContract.ServiceClient and exposing attachView in place of setViewPresenter. Once those change, a factory that still hands an InvitesContract.ServiceClient to the presenter no longer compiles.

I keep the factory's structure exactly as it is: same fields, same parameter order, same create method. I only retype the view provider and swap the import to ServiceContract. I considered keeping InvitesContract around as an alias, but the presenter and the fragment both drop it, so a second contract would only be one more thing to keep in sync. MainContract, RepositoryImpl and SchedulerProvider stay exactly as they are.

Other code still needs a check. The component that wires this factory, probably built from ServiceModule, has to provide a ServiceContract.ServiceClient; the fragment now builds it through ProfileInjector from ArtistDetailComponentImpl, so that binding is worth confirming. Any remaining references to InvitesContract should also be found and removed. A test should build InvitesPresenter through the factory with a stub ServiceClient and check that the presenter attaches itself through attachView and sets the main presenter.